The base meteorologic component quietly ignores rename requests. When a gage series or a data record is renamed, the component answers 0 and never passes the request to the subclasses that actually hold those references. Stale names are left behind in the model. Renames should reach every component, the same way an import does.

The owners of these components also have no common way to mark a component's data loaded or released around a compute. They cannot register the basin quantities and time steps they care about, or move a component to a new time step or reset it there. These lifecycle operations are wanted on the base component.

Today `writeSeries` (for a `GageType`) and `writeRecords` (for a `DataType`) both return 0 no matter what they get, so a rename reaches nothing. The subclasses already override `importData` for these reference kinds, and that is where the rename logic lives. So I will have both methods delegate to `importData` with the same old name, new name and type. This matches the thin delegation style already in the file, where `setValueAt` just forwards to `validateValue`. I prefer it to overriding the two write methods in every subclass: the rename follows whatever each subclass does on import, and the count returned is `importData`'s. Where a subclass does not override `importData`, the result is whatever the base `importData` returns, probably 0, which needs a look. `writeGrids` is out of scope and I leave it alone.

For the lifecycle, the base class gets two lists of registered listeners, one of basin quantities and one of time steps. Each add is guarded by a `contains` check under a lock on its own list, so registering twice keeps a single entry, and removing something never registered does nothing. Registering a time step also calls `onModelAttached`. That call sits outside the lock and runs on every call, including a repeat registration, so `onModelAttached` must tolerate repeats. Loading sets the loaded flag and then notifies the listeners with a refresh, while releasing only clears the flag. Moving to a step calls `updateStep`, and resetting calls `reset` first and then `updateStep`.

Callers elsewhere lean on this. The aggregate component's rename sums `importData` over its present sub-components, skipping null ones. The subbasin exposes its atmospheric pressure component so that the resource steps can load and release it. Tests should pin down four things. Each write method returns exactly what `importData` returns. Adding the same listener twice leaves one entry. Loading sets the flag and fires a refresh, while releasing only clears the flag. Resetting runs `reset` before `updateStep`.